Different parts of the app read the saved settings through several accessor names that the settings holder does not all provide. Sign-out also leaves the previous user's settings cached and stored. All those accessors should return the same settings, and signing out should forget them.

Today the settings holder has only getSettings, which caches the parsed Settings on first read from the stored JSON, and saveSettings, which replaces the cache and writes the JSON under SETTINGS_KEY. Callers ask for the settings as getConfig(), getPrefs(), or a bare get(). Rather than rewrite every call site, I add thin delegates to getSettings so they all share the one cache. I fix call sites that invoke methods on Settings that do not exist, such as settings().key() or getVunglePlacement(), to use the real getters.

For sign-out I add clear(), which drops the cached object and removes the key. The next getSettings call then reads the preferences again and finds nothing. The fallback when the JSON is absent probably yields empty settings, and the doc comment should state that. The splash screen probably reloads them afterwards, and that flow still needs a look. A test should save settings, call clear(), and check that getSettings no longer returns the saved values. It should also check that each alias returns the same instance as getSettings.